On the comment detail screen, sending a reply before the comment's detail has finished loading posts it under comment id 0 instead of the comment being viewed, so the reply is lost or misfiled. A reply sent in that window should go to the opened comment itself. It also must not crash if the reply succeeds before the list adapter exists.

The send path builds the request URL from Url_Add_Comment_Detail_Url plus replyToCommentId. That field only gets a real value once the detail response arrives, when a row is tapped, or after a successful reply, which then sets it to the new reply's sp_task_comment_id. Until then it keeps its default of 0, as the comment next to the request admits. The clean default is the comment the screen was opened for, and that id is known right away in initWidget from the "commentId" intent extra. So I set replyToCommentId = commentId right after reading it. I keep the later reassignments as they are, so a user tapping a row or following up on their own reply still behaves the same. I'll also change the comment by the request so it says the fallback is the comment's own id.

The same early send exposes a second problem. The add-reply success handler calls commentAdapter.addData(temp), and the adapter is probably created only when the detail list loads. If it is still null, that call crashes. I guard it with a null check, and the input clearing and replyToCommentId update still run either way. If the extra is missing, commentId is 0, so the old behaviour stays for that case, which is probably acceptable. A test should send before the detail loads and check that the URL ends with the opened comment's id and that the success callback does not throw.